The tab adapter for the message list exposes its click callback interface under the name OnItemClickListener2. The trailing "2" suggests a duplicate or leftover and makes the API confusing to callers. It should carry a plain, conventional listener name, and existing callers should keep working.

MessageHdTabAdapter declares a nested interface, OnItemClickListener2, with a single onItemClick(position, bean) method. It also holds a nullable onItemClickListener property of that type. The doc comment on the property says that when it is null, taps only change which tab is highlighted. The "2" suffix carries no meaning that I can find. It is probably a leftover from avoiding a name clash, and it makes readers wonder whether some first version exists.

I'm renaming the interface to OnItemClickListener and updating the property's type. Because it is nested, the adapter's scope already qualifies the name, so a clash with similarly named listeners elsewhere is unlikely. I could add a typealias to keep the old name, but the only caller I know of, MessageHdListActivity, creates an anonymous object of MessageHdTabAdapter.OnItemClickListener2, so I'll update it directly. I still need to search the project for any other references. Behaviour doesn't change: the method signature and the null-means-highlight-only rule stay the same. Compiling is enough to check the rename, plus one check that a tab tap still updates the activity's selected value.